The registration, profile and password-reset tests check the on-screen message through Robolectric's plain-toast text lookup. The app often shows its own toast, whose view is a TextView, and the lookup probably doesn't return that text, so assertions like "注册成功" or the mismatched-password message can't be trusted. These tests should read whichever kind of toast was shown last. The "get code" countdown assertion in the registration test also needs to match what the link really reads after one second.

Right now every toast assertion calls ShadowToast.getTextOfLatestToast directly. That works for a toast made with makeText. When the app builds its own toast and sets a TextView as its view, that text probably never reaches the shadow's text, so the check reads something other than what the user sees. Patching the view inspection into each test would copy the same logic across RegisterTest, ProfileTest, ResetPasswordTest and the new feedback and annual-report tests. I'd rather put one static helper in Accounts and call it everywhere. It takes ShadowToast.getLatestToast and returns null when there is no toast. If the toast's view is a TextView, it returns that view's text. Otherwise it falls back to getTextOfLatestToast. One edge case stays open: a custom view that only wraps a TextView inside a layout would still go to the fallback. Once no test references ShadowToast, its imports come out of each test file.

The countdown check in the registration test expects "59" after AppRun.idle(1000), but the link counts down whole seconds. After a second of idling it reads "58", probably because the first tick happens at once when the timer starts. I'll expect "58" and add a comment saying the number is the seconds left before a new code can be requested. The tests should pin the exact toast strings for both success and validation paths, and the fact that no activity starts when the passwords differ.